NodeChooserDialog is built with bare integer filter codes such as 4 and 5, here and in other navigator and dialog classes. Nobody can tell from reading the call which nodes the chooser will offer, and a mistyped number fails silently. Every call site should say which kind of chooser it wants.

In this class, the share dialog builds its chooser with the integer 5. The save-to-SD-card dialog in createIDiskSaveToSDCardDialog passes 4. Elsewhere the codes 6, 7, 44 and 45 appear, and the meaning of each lives only in NodeChooserDialog and in a few comments. I want named constants on NodeChooserDialog and every caller to use them. That puts the meaning in one place and makes each call site readable. An enum would be stronger, but the constructor takes an int and some callers compute the type at runtime, so constants keep the signature and values unchanged.

Here 5 becomes SHARE_LINE_NODES and 4 becomes LOCAL_FOLDER_NODES. The same pass covers IDiskNavigatorActivity, NetworkNavigatorActivity and NetworkActionDialog. Each constant must keep exactly the integer it replaces, or the choosers will quietly show different nodes. I still need to check those values in NodeChooserDialog. The comments that quote raw numbers, such as the 45/44 note, probably also need updating. The button-flag value 196608 stays as it is for now. The change should not alter behaviour, so a check that each constant equals its old literal is enough.